Dialogs built on the base dialog fragment still show a title area, because the no-title request is never applied. Separately, the navigation bar height helper reports the wrong value. It assigns a resource ID instead of a pixel size, and it counts a height even on devices where the bar is configured off. Dialogs should appear without a title, and the stored and returned heights should be real pixel values.

Today `onCreate` reads `dialog` and requests `Window.FEATURE_NO_TITLE` on its window before calling `super.onCreate`. In a DialogFragment the dialog does not exist yet at that point, so the null check always fails and the request never happens. The right hook is `onCreateDialog`. I call super to get the dialog, request the feature on its window while the content is still unset, and return it. That removes the `onCreate` override entirely, and I need to import `android.app.Dialog`. I prefer this to moving the call into `onCreateView` or `onStart`, because by then the content may already be set, and requesting a feature after that throws.

In the navigation bar helper, `getIdentifier` only tells me that the `config_showNavigationBar` resource exists. It says nothing about its value. So the height is counted even when the bar is configured off. I also need to read the boolean with `getBoolean`, and skip when the identifier is 0. `navigationBarHeight` currently gets the raw `resourceId`. It should get `getDimensionPixelSize(resourceId)`, the same value as `result`. When the config resource is missing or false, the result stays 0 and `navigationBarHeight` is not assigned. A test should check that the dialog window has no title. It should also check that the helper returns 0 when the config is false, and that the stored field equals the returned pixel size when the config is true.